Message-type checks in MessageUtils compare against bare integers such as 100, 120, 116 and 117. The same literals recur in the receipt logic, the chat screen and the text-message helper. Nobody can tell at a glance which type a number means. A typo or a renumbered type would silently break the "ding" eligibility check or the hidden-message handling. These comparisons should use the project's named message-type constants, so that each check says which kinds of message it means. Behaviour must not change: the same types must qualify and the same messages must stay hidden.

Right now isDingMsgType returns true for fourteen raw codes: 100, 120, 101, 102, 111, 106, 103, 107, 109, 113, 118, 121, 114 and 123. In the cmdId branch that ends with 1008, a message of type 117 or 116 gets setIsShow(1), and the inline comment treats those two as special types that are not shown. Nothing in the code itself says what any of these numbers mean. ReceiptUtils, ChatFragment and ImChatMsgHelper repeat the same literals, so the meaning is scattered and easy to get wrong.

A local static final table inside MessageUtils would be the obvious shortcut, but it would just make another copy of the mapping. Instead I'll refer to the shared MsgConstant class in com.cylavik.im.model.local.util and import it here, as the other files do. The mapping I'm relying on is:
- 100 is TEXT, 120 LONG_TEXT, 101 IMG, 102 VOICE, 111 VIDEO.
- 106 is BUSINESS_CARD, 103 FILE, 107 RED_PACKET, 109 BIG_EXP, 113 LOCATION.
- 118 is CALL_VOICE, 121 MEETING_INVITATION, 114 MERGE_FORWARD, 123 CARD_MESSAGE.
- 117 is EMPTY and 116 is RECALL_MESSAGE.

Some of these are corroborated by comments and usage elsewhere: type 100 is described as text and paired with drafts, and 103 is parsed as a FileMsgEntity. The rest I should still confirm against MsgConstant's actual values before trusting them. The constants must be compile-time int constants, which ChatFragment's switch case already requires, so the comparisons compile to the same checks.

The edge cases are a constant that is misassigned or duplicated, and an accidental reordering that drops a type. Order in the OR chain doesn't matter, but the count of fourteen does. A test should run isDingMsgType over a range of codes and assert that exactly the same fourteen values return true. It should also check that a message from the cmdId branch with type 116 or 117 still gets isShow set to 1, while other types fall into the else branch.